The shared LiveDataObserver class still calls helpers with unclear names: n_2, f_2, m_2, s_2, the single-letter methods l, d and j on LiveData, and G() on the cart fragment. These do not resolve against the AndroidX and Kotlin libraries the module builds with, so the class fails to compile and is hard to read. It should call the standard AndroidX lifecycle, Kotlin stdlib and coroutines APIs directly. Every branch must behave exactly as it does today: cart quantity text, max cart price, catalog binding, square-print conversion, locations and order-status updates.

LiveDataObserver is a single Observer that switches on a case number and casts its target and the emitted value for each screen or manager. The logic is plain enough. The problem is what it calls. It reads pair values through fields c and d on a type f_2, and sizes lists with m_2.L(iterable, 10). It gets a view model's scope from n_2.j and launches through di.q_2.j with a 0 before the job and a trailing 2, null. On MutableLiveData it calls l, d and j, and it reads resources through cartFragment.G(). None of these names resolves against the libraries the module builds with, so the file does not compile, and a reader has to guess what each call means.

The usage itself tells me what each call must be. The value in case 3 is unpacked as a catalog and then products, and the value in case 7 as a Boolean flag and then info. So f_2 is kotlin.Pair, with c as getFirst() and d as getSecond(). m_2.L(iterable, 10) feeds an ArrayList capacity, which is CollectionsKt.collectionSizeOrDefault. G().getQuantityString is getResources(). The scope helper takes a view model, so it is ViewModelKt.getViewModelScope. The launch call passes scope, dispatcher, a start argument, the job and a default mask, so in Java I call BuildersKt.launch with the scope, the ioDispatcher, CoroutineStart.DEFAULT and the CartManagerInitJob. I pass DEFAULT explicitly because Java cannot use Kotlin's default arguments.

Two spots need more care. The max-price write and the order-history repost both become setValue. Reads become getValue, and the field type becomes androidx.lifecycle.MutableLiveData. setValue must run on the main thread. That is probably fine, because these run inside an observer callback, and FeaturesManager now registers case 0 through observeForever on appComponent.remoteConfigData. If any of these observers can fire off the main thread, postValue would be the right call, so I want to confirm that. I could also rewrite the observer in Kotlin and drop the switch, but that changes far more than this needs. Keeping the Java shape makes the change a rename only and keeps the control flow as it is.

Edge cases stay as they are. A null count in the cart case is still skipped. A null catalog pair still binds nothing. A true conversion flag with null info still hides the view. In the order-status case, if the live data has no current value, nothing is posted. If the current value holds null data, the current value is still reposted unchanged. Only the item whose order id matches is rebuilt with the new status. In the locations and order-history branches the ArrayList capacity is the iterable's size, or 10 when that size is not known.

Some other code still needs a look. The order-status branch reads OrderHistory through a field called items, but the OrderHistory data class declares its list as orders, now with @JvmField. That access has to line up before the file compiles. I also need androidx.lifecycle's ViewModelKt (from the lifecycle-viewmodel-ktx artifact, probably) and kotlinx-coroutines-core on this module's classpath. Nothing in this file calls the AppUtils extensions moved elsewhere in the same change, so they do not affect it.

A test should pin the behaviour that the renamed calls now carry. Case 3 should bind the pair's first value as the catalog and its second as the products. Case 7 should take the flag from the first slot. An order-status update should replace only the matching item and repost the current value. The cart quantity should come from the items_quantity plural. A remote config with maxCartPrice should set valueLiveData to that number.